The MD5 checksum helper is a String extension, so calls like `somePath.createMD5Checksum()` read as if the text itself is hashed, when it is the file at that path. It also shows up on every String. Call sites should make clear that a file path is passed in.

Today the OCR repository builds each `TytoFileWithMetaData` by calling `localFile.absolutePath.createMD5Checksum()` and then `toMD5HexString()` on the nullable result. The same pattern appears in the CCM repository and in the action-plan change check. Because the helper is a String extension, the receiver looks like the data being hashed, and it is offered on strings that are not paths at all. I am turning it into a plain function that takes the path as an argument. I am not renaming it, because the name is still accurate and a rename would widen the churn.

The return type stays nullable, so `?.toMD5HexString()` and the `orEmpty()` fallbacks in the other call sites keep working as they do now. The output should not change at all. Every caller in the project has to switch together, or the build breaks, so I still need to search for any remaining receiver-style uses. A test should pin down that a known file produces the expected hex string and that an unreadable path still gives null.